The view-binding classes and ButterKnife-annotated fragments refer to layouts and view IDs by hard-coded integer literals such as 2131558686 and 2131362350, not by name. These literals only stay right while the generated resource table never shifts. Any added or removed resource can silently point them at the wrong layout or view. Nobody can tell which view a lookup means without looking the number up. The bindings should refer to layouts and IDs by their resource names, so they stay correct when resources change and are readable.

In FragmentFlowWindowBinding, inflate passes a raw integer to inflater.inflate. bind walks a labelled missingId block, assigning each raw ID to `id`, calling findViewById, and breaking out on the first null. The numbers carry no meaning to a reader. They are also fragile, because aapt reassigns values when resources change, and a stale literal would then inflate or find the wrong thing with no compile error. The cause is that the class never goes through the generated R class.

I'll replace each literal with its symbolic R constant: R.layout.fragment_flow_window for the inflate call, and R.id.btn_container, card_num_tv, desc_tv, flow_call_main_title, intro_tv, iv and jump_to_main_tv for the lookups. I could keep the numbers with comments beside them, but that still breaks on the next resource change, so using R is the only real fix.

Control flow, the null checks, the field order and the ImageView typing of introTv and iv stay as they are. The existing note warns that a mismatched view type throws ClassCastException, and that concern still stands. The same substitution has to happen in the sibling bindings and in WithdrawSuccessFragment's @BindView, @OnClick and getId comparison, as well as its _ViewBinding. Files without one need an R import. Java annotations accept R.id values only if they are compile-time constants, which holds in an app module but probably not a library module, so I should check that. A test should inflate the binding and assert that every field is non-null and that each constant matches the old literal in the current build.